The audio parsers in ResponseParsers, AudioGuessLikeParser and AudioChannelParser, implement the raw ResponseParser and return Object. Kotlin callers therefore get no typed result and have to cast. They should declare their bean types so callers get type-checked results.

At present AudioGuessLikeParser and AudioChannelParser implement ResponseParser without a type argument, so parse returns Object even though it only forwards to parseAudioGuessLike and parseAudioChannel. Those helpers probably already return AudioGuessLikeBean and AudioChannelBean. Any task built on these parsers hands back an untyped value, and the caller has to cast it blindly. The surrounding Kotlin audio screens, such as the album detail activity using BeanLoadTask and ResponseParsers, are being moved onto newer, stricter APIs, so an untyped parser sticks out.

I want to parameterize the interface on each bean and narrow parse's return type through a covariant override. That keeps the public default constructors, which the class comment says are meant for use outside the factory method. It is better than casting at each call site. I still need to check that parseAudioGuessLike and parseAudioChannel really return those bean types and that no caller depends on the raw type. A test should parse sample JSON and check the result's static type without a cast.